The template loader still relies on the old helper packages, the old logger and task classes, the old download task type and the old DAO method names. The view models around it now use the shared common utilities, the app's download task and the renamed DAO queries, so the loader no longer fits with them. It should work on the same download task the rest of the template flow passes around. Preparing a downloaded template should extract the archive and record the extracted file names that the insert step reads. Lookups, deletes and ads-unlock updates should keep their current behaviour.

Right now TemplateLoader imports BitmapUtils, FileUtils, HashUtils and StorageUtils from app.permissions, its logger from app.log, BackgroundTask and VoidBackgroundTask from app.task, and it works on TemplateTask. The view models that call it have already moved to the common utils package, logging.Logger, task.BackgroundTask and app.template.DownloadTask, and they import TemplateDao from the template db package. So the loader has to follow. Its task methods, cleanupTask, insertTemplate, buildDisplayData and prepareTemplatePaths, should take DownloadTask, and all but buildDisplayData should return it, so the download flow can hand one object straight through.

The field and accessor mapping seems direct. unzippedFiles becomes fileNames. The title passed to the TemplateBean constructor becomes templateId. getBean and setBean become getTemplateBean and setTemplateBean. getBaseDir and getName become getDirectory and getFilename, and setPath becomes setZipfilePath. On the DAO, deleteById becomes deleteByTemplateId, queryById becomes findByTemplateId and update becomes updateTemplates. I'll switch every call site, including the ones inside the anonymous background tasks and the syncAdsUnlock loop, so no old name is left. VoidBackgroundTask turns into BackgroundTask<Void>, the same pattern the view model uses. Its doInBackground already returns null, so nothing else in it changes.

The real change in behaviour is in prepareTemplatePaths. Today it builds the source path, names an output folder after HashUtils.hash of that path, and calls FileUtils.copy, which only stores a success flag. insertTemplate, though, expects a list of extracted files. I'll name the folder after DigestUtil.digest(path), which keeps the rule that the same source always maps to the same folder. Then I'll store the result of FileUtil.unzip as the task's fileNames. The comment on insertTemplate matters here: a null list inserts nothing and leaves the task without a bean, while an empty list still inserts a bean with all paths null. I still need to check what FileUtil.unzip returns when extraction fails. If it returns null, a failed download never creates a row, which is what I want. If it returns an empty list, a bean with no paths gets stored. buildDisplayData needs getTemplateBean to be set first, so the null case also has to be handled wherever the caller goes next.

cleanupTask currently deletes the task directory twice, once through StorageUtils.deleteDir and once through FileUtils.delete. DownloadTask exposes the zip path, so I'll call FileUtil.deleteRecursively on getZipfilePath. That means cleanup now targets the downloaded archive, not the whole directory. I think that's right, because the extracted folder holds the files the new bean points at. deleteCache keeps its own cleanup of the folder above backgroundsource, now through FileUtil.deleteRecursively.

I'm not changing resolveTemplate's mixed return type, the template.json check that deletes bad rows, or the rule that saveAdsUnlock leaves both the database and the bean alone when no row exists. Only the DAO names under them change, plus saveAdsUnlock's task class. The old TemplateTask and the old helper classes may still have other users, and I'll need to check that before anyone removes them.

Tests should check four things. First, prepareTemplatePaths produces the same output folder for the same source path and fills fileNames from a real archive. Second, insertTemplate with null fileNames inserts nothing and leaves getTemplateBean null, while an empty list inserts a bean with all paths null and templateId as its id. Third, buildDisplayData always returns the five slots in order. Fourth, resolveTemplate still deletes rows whose template info doesn't end in template.json.